The class that models a page element (tag, attributes, children, computed style) is being renamed across the rendering code, and BlockBox, FormInput and WrappedTextNode are moving over to the new name. The table layout still refers to the element type by its old name, so it stops compiling. It should use the renamed type and lay out tables exactly as it does now.

TableLayout takes an element in its constructor, passes it to the BlockBox superclass and calls buildCells. buildCells walks the children depth first. For each child where childType is 1, it reads getChild and switches on style.getEnum(5). A value of 1214 produces a cell BlockBox built with a flag buffer. Header boxes go in at headerCount, so headers stay ahead of every cell. Later, the row and column pass casts each entry of contents after the headers to BlockBox, reads cellBox.node, and tracks rowParent to detect a new row. Because BlockBox.node, the BlockBox constructors and getChild all now use the renamed type, every one of these declarations has to change with them.

I can't leave a bridge under the old name. The element class is final, so it can't be subclassed, and Java has no type alias. That means a plain rename of the constructor parameter, the buildCells parameter, the child local, rowParent and cell.

Nothing in the logic changes. The enum value, the childType check and the header ordering all stay as they are. Other code that builds or walks elements, such as the page and the parser, probably still uses the old name and needs a look too. Any remaining reference will fail the build.

The build itself is the main check. A table with headers and spanning cells should also be laid out before and after the rename. The test should confirm that headers come before cells and that rows still split on a change of parent element.